The exempt-tab test in TaskUploadFragmentTest clicks the "免审" tab's parent view directly with performClick. Other tests in the suite now go through a shared tap helper on Backend. This test should do the same, so that every UI test presses views the same way.

Right now the test finds the "免审" text in the fragment's view, takes its parent and calls performClick on it. It then waits until the adapter of recycler_view_0943 has no row titled "关注店铺截图". Finally it checks that "常识问答" is still listed. Other tests now press buttons through Backend.tap, for example the start and submit buttons in the upload-step activity tests. Leaving a raw performClick here means this test bypasses whatever Backend.tap does around a press. That probably includes some looper idling or touch handling the helper adds, and I still need to check what it is.

The fix is to pass the same parent view to Backend.tap. The lookup, the wait and the assertions stay as they are. The parent still has to be cast to View, since the helper takes a view. The test keeps pinning down two things: once the exempt tab is tapped, the reviewed "关注店铺截图" task leaves the list, and "常识问答" remains.